When Meituan (mt_local) pushes an order-status callback, we do all the order handling before answering. That makes the reply to Meituan depend on our own processing time and on its failures. For example, an unknown order id comes back as the error "美团配送回调返回orderId有误" instead of a normal acknowledgement. Valid status callbacks should be acknowledged right away, with the order update done afterwards. Separately, the status message we forward to the merchant carries Meituan's delivery id in its orderId field instead of our order id, so merchants cannot match it to their order.

In the callback dispatch, the ORDER_STATUS case hands mtServiceApi.callback a lambda that builds an OrderStatusMsgDealwith from mtCallbackReq and calls onRecive() inline. The string the callback passes to the lambda is ignored because the handler rereads mtCallbackReq. So all status work runs on the request thread: loading the order, the redis-based check, writing order_status rows, saving the callback message and notifying the merchant. Any exception it throws reaches Meituan's response, which is why an unknown order surfaces as a failure message. I want the signature check and the acknowledgement to stay synchronous and only the processing to move off the thread. The project already has AsyncService next to the Notify import, so I inject it as asyncServiceImpl through the existing explicit constructor and submit the handler to asyncServiceImpl.execute. Spinning up an executor here or annotating a method @Async would duplicate that facility. I'm assuming OrderStatusMsgDealwith fits execute's parameter type, probably Notify, and I still need to confirm that. Because the handler reads mtCallbackReq, which it captured at construction, nothing depends on request-scoped state after the reply is sent.

The second problem is in building BusCallbackMsgDTO: setOrderId receives mtMsg.getDelivery_id(). The order_id value already in scope in that method is our order number, and it is what the merchant expects, so I use that. Other callers of this DTO should get a quick look for the same mix-up.

Going async changes what can be observed. The mt_local tests can no longer read order_status rows straight after the HTTP reply, so they should poll until the row or order status appears. A callback for a nonexistent order should now get code 0 and write nothing. The redis guard case needs care too: with the key set, status 30 must still produce no record, and that is best checked after the later status 99 has landed. Any failures now happen on the async thread, so they will only appear in logs, and a test capturing output could check that.